Several screens in the user module still pass raw integer resource IDs for layouts and colours instead of named resource references. Examples are the question "select master" list adapter, the chat fragment, the fans list and the master detail page. Those numbers are only valid for one particular build of the generated resource table. If a resource is added or removed, they can quietly point at the wrong colour or layout, or at nothing. They also give no hint of the colour meant. Each of these places should refer to its resource by name, so the UI keeps its intended look across builds and the code can be read and maintained.

In QuestionSelectMasterAdapter the base adapter gets its item layout as the literal 2131493480. In the stats line, each highlighted value (score, consultation count, accuracy, years in practice, answer rate) is tinted with p.getViewColor(2131099972). The "指定TA"/"休息中" button sets its text colour with 2131099771 when answer_online is "1". In the other branch it sets the shape background with 2131099940. Other calls in the same block already use R.color.color_00f3b8 and R.color.color_aab4c3. So the file mixes named references with bare IDs. The bare ones are tied to one compiled R table and will drift when resources are regenerated.

The fix is to map each literal to the resource it stands for, using the same names across every affected file so that one ID always becomes one name. 2131493480 is the item layout bound through UItemQuestionSelectMasterBinding, so it becomes R.layout.u_item_question_select_master. 2131099972 is R.color.color_ff9500. 2131099771 is R.color.color_1e1e1e, and 2131099940 is R.color.color_f1f2f4. Those last two recur in UserChatFragment, MasterQuestionAnswerActivity, MasterDetailActivity and MyFansActivity, so they must resolve identically there. I could pull the numbers out into local constants, but that keeps the fragile values and still hides the meaning. The generated R fields are the only form that stays correct after a rebuild. The file already imports io.rong.callkit.R, so the color_ff9500, color_1e1e1e and color_f1f2f4 fields and the layout name need checking against that R class. If they are not reachable through it, the import has to change.

The conditions stay as they are. The score, accuracy and answer-rate segments appear when their strings are non-empty. The consultation count appears when order_number parses above zero. Years appear only when taluo_year is non-empty and above zero. Only the colour argument inside each branch changes. The same substitution has to reach the other screens as well: the chat fragment's end-session dialog, mute toggle, input hint and order title; the master question answer dialog and tab styling; the follow button states on master detail; and the fans list layouts and follow callback.

Testing should confirm that each named resource matches the value the old ID pointed to in the current build. Orange stat values, dark text on the online button and the light grey background on the resting button should render the same as before, and the adapter should still inflate and bind UItemQuestionSelectMasterBinding. A lint or build check that no bare 21310… literals remain in these call sites would catch any missed spots.